In the teacher's non-academic batch list, deleting one batch and then quickly changing the open/close status of another can leave the deleted batch on screen. The server accepts both requests, but the list still shows the deleted row, so the teacher sees a batch that no longer exists and may try to act on it again. Each response should be handled as what it is: a delete should remove the row that was deleted, whatever else happened meanwhile. Also, the open/close confirmation dialogs should not be dismissable without the teacher pressing a button.

The adapter routes every network reply through one shared onRequestSuccess, which decides what to do from the fields callingService and selectedPosition. deleteItem sets callingService to 1 when it sends the request, and the status-change path probably sets its own value and updates selectedPosition. These are plain instance fields, so whatever was set last wins. If the teacher confirms a delete and then toggles another batch before the DELETE reply comes back, the delete reply is read as a status-change reply, or against the wrong position, and the deleted row is never removed. deleteItem also builds a Volley RequestQueue into mRequestQueue that nothing uses; VolleyRequestHelperTeacher sends the request itself.

I don't want to rewrite the whole dispatch logic. Instead, deleteItem will capture selectedPosition in a final local when the request goes out, and give VolleyRequestHelperTeacher its own OnRequestCompletedListener instead of the adapter. When the reply arrives, that listener sets callingService to 1 and selectedPosition to the captured position, calls the adapter's existing onRequestSuccess, and then sets callingService back to 2. That keeps the removal code in one place and binds the delete reply to the row it was meant for. Resetting to 2 assumes the status path expects that value. I should check that the status-change flow sets its own state before each request rather than relying on this reset. The unused queue field and the Volley and RequestQueue imports can go.

Edge cases: the captured position can go stale if the list shifts between request and reply, for example through a second delete or a reload. That needs a look, but it is no worse than today. On the dialogs, I'll make both open and close confirmations non-cancelable, probably so that a back press or outside tap can't leave the status toggle showing a state the teacher never confirmed.

The test should show two batches, delete the second, confirm, then toggle the first batch's status and confirm. It should wait until both the DELETE and the PATCH to set_non_academic_batch_onoff have been sent. Then it should check that exactly one row remains and that its name is "Morning".